The merge-confirmation tests fill the confirm popup's text field by calling setText directly on the UI thread. A real player never does that: they tap the field, a native text dialog opens, they type, and they press OK. The tests therefore skip the path players actually use, so a broken tap-to-dialog or dialog-to-field handoff would go unnoticed. Both the merge test and the progress test that goes through the merge confirm popup should enter text the way a player does.

Right now MergeTest reaches the MergeConfirmPopup's "text" TextInputField and posts input.setText("conf") and later "confirm" through GameApp.postSync. ProgressTest does the same with "confirm". That only checks that the button's disabled state follows the field's text. It skips the tap handler that opens an Android AlertDialog with an EditText, and the positive-button callback that writes the typed text back into the field. Those are the steps most likely to break on a device.

I want a static helper on MergeTest that taps the field with GameRun.tap and waits with GameRun.until, limit 20, for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing. It then sets the text on the EditText returned by shadowOf(dialog).getView(), clicks BUTTON_POSITIVE, and runs a few frames so the result reaches the game thread. Making it static and package-visible lets ProgressTest call MergeTest.type without copying it. I prefer Robolectric shadows to a test-only hook inside the field, because the point is to go through the same code a player hits. The cast to EditText assumes the dialog's view is the EditText itself, which is probably how the field builds it.

One edge case: typing twice means a second dialog. getLatestAlertDialog has to return the new one, and the isShowing check guards against the stale first dialog. The test still needs to show the button disabled after "conf" and enabled after "confirm". The existing until-wait on !button.disabled stays as it is.